When I log in from the coupon list and then tap a coupon, the detail page still opens as logged out and gets userid 0 instead of my account. After logging in from this list, tapping a coupon should open the detail page for the user who just logged in.

In the item click handler of CouponListActivity, the detail URL's userid and username come from the activity's `user` field. That field is probably read once when the activity starts. If the list opened while logged out, `user` stays null even after a login made from the list, so the page keeps getting "/userid/0/username/". The stored object under "user_instation" is the real source. I re-read it with `appContext.readObject` at the moment of the tap, just before building `who`, rather than trying to refresh the field in some lifecycle callback. That way every path that leads to a login is covered. The null check stays in place, so a logged-out tap still sends userid 0, the same as CouponDetailActivity sends.

The same stale-user problem shows up elsewhere, and those places get the same read-before-use treatment. The user center re-reads the user before showing credits, and `getCoupon` in the coupon detail screen re-reads it too. A test should log in after the list has opened, tap an item, and check that the URL carries the new user's id and name. It should also check that a logged-out tap still gets userid 0.